Tapping a service row, or its exchange button, while a search filter is removing that row can crash the app or act on the wrong entry, because the row has no valid position at that moment. Such taps should simply be ignored, and the other list screens should behave the same way.

In ServiceAdapterRecycler the holder's init sets click listeners on binding.item and binding.serviceButtonExchange. Each reads adapterPosition at click time and passes getItem(adapterPosition) to the listener. A filter pass can take a row out of the list while its view is still on screen. That row's holder then reports RecyclerView.NO_POSITION, so getItem is called with -1, which probably throws. The simplest fix is to check that adapterPosition is not NO_POSITION before calling the listener. Unbinding listeners during removal or capturing the item at bind time would mean more machinery, and the comment's point about reading at click time still holds.

The tariff, USSD and news adapters have the same pattern, so they need the same check. A test should grab a row's holder and set a search that filters the row out. It should wait until the holder's adapterPosition is NO_POSITION, tap both the row and its button, and assert that no activity starts. Then it should clear the search again.